The video detail introduction screen shows several things wrong. The 导演 and 主演 labels are swapped. The rating loses its decimal, so 8.6 appears as "8.0". Small play counts are wrongly shown in 万, so "500" appears as "0万". Users get misleading information about a video. The labels should sit beside the right values, the rating should keep one decimal, and only large counts should be abbreviated.

In DetailIntroducationFragment, initViews sets tv_directors0 to "主演" and tv_actors0 to "导演". The value fields beside them are filled with getDirector() and getvPerformer(), so the labels just need to be swapped. The rating goes through getGrade().longValue() before "%.1f" formatting, which truncates any fraction. It has to become floatValue(). That is only meaningful if the entity's grade holds a fractional value, so VideoContentEntity's grade changes from Long to Double along with its getter and setter. Whatever parses the grade into the entity probably needs a look as well. The play count threshold is length() >= 3. Integer division by 10000 turns anything below 10000 into "0万", so the threshold should be 5 digits: the first length at which dividing by 10000 gives at least 1. I'm keeping the integer division and the existing NumberFormatException behaviour for non-numeric strings. That is out of scope here.

DetailIntroducationPager has the same grade and vnum logic, so it needs the identical fix to keep the two views consistent. A test should assert that tv_rate shows a fractional grade such as "8.7" rather than "8.0". Ideally tests would also check that a three- or four-digit count is shown raw and that "123456" still shows "12万".